The adapters look up their view ids through `R.IdRes.*`, for example `R.IdRes.tv_goods_name` in the buy-inquiry goods list. Generated Android resources expose view ids as `R.id.*`, so these references do not line up with the project's resource class. They should use the standard `R.id` ids. That way the adapters resolve the layout views the usual way, and the goods, order and notice rows bind their text.

In `BuyInquiryChildGoodsRvAdapter.convert`, every view is addressed as `R.IdRes.<name>`. The views are `tv_goods_category`, `tv_goods_name`, `tv_brand_name`, `tv_goods_sn1` and `tv_goods_sn`. The standard Android R class puts view ids under the nested `id` class. It is unclear why `IdRes` is used here. It is probably the name of the `@IdRes` annotation, not a member of R, so it should not be relied on. The fix is to point each reference at `R.id.<same name>`, keeping the identifier names exactly as they are so they still match the layout.

I won't add a mapping shim or alias class that keeps `IdRes` alive. That would keep a nonstandard path around. The binding logic stays the same: "-" fallbacks for category, name, brand and sn, and number concatenated with unit and no space. Only the id class changes.

The same pattern runs through sibling adapters: `IntentionOrderAdapter`, `InquiryGoodsAddParamsAdapter`, `BuyInquiryChildRvAdapter` and `InquiryNoriceDialogInfoAdapter`, including `holder.a(...)` and `getView(...)` calls. So the rename has to be made across all of them. I still need to search the project for any remaining `R.IdRes` usages.

A test should bind a sample `InquiryGoodBean` and assert the values that land in each view. It should check empty category, name, brand and sn fields, which show "-", and that number "5" with unit "kg" shows "5kg".